The host-driven tests can't simulate a phone with no network, so nothing checks how the app behaves offline. One case that matters is the message centre: the reports it has already stored should still list when there is no connection, and the user should see a "check your network" notice.

The Host helper in the Robolectric tests already opens activities, clicks views, returns activity results and idles the looper. It has nothing that touches connectivity, so the device under test is always online. The app's network check probably reads the active NetworkInfo from ConnectivityManager. Robolectric's ShadowConnectivityManager lets a test set that to null, which makes the app see no active network. That is the smallest way to take the phone offline. I don't need to fake individual network types or intercept the app's HTTP layer, because the app's own check decides before any request goes out.

I'll add a static offline() to Host. It fetches the ConnectivityManager from app() and clears the active network info. This needs imports for Context and ConnectivityManager. The report test should first open the reports list once while online so they get stored. Then it calls offline(), reopens the list, and checks two things: the latest toast is pleasechecknet, and the week list still has its four entries. The app is recreated fresh for each test, so the offline state should not carry over between tests, but that still needs a look.